The walked-distance statistic is inflated. Each save during onPause or onStop adds the full distance walked so far in the current game. A pause followed by a stop therefore counts the same metres twice. Each metre should be counted once, so the DISTANCEWALKED total stays accurate across repeated saves.

The save callbacks in onStop and onPause both run StatsValues.Values.DISTANCEWALKED.increase((int)distance) before saving. distance is the running total for the current game, so every save adds everything walked so far again. A pause and then a stop add the early metres twice. I'll keep a field for how many whole metres have already been counted. A synchronized method will add only walked minus that figure and then store walked as the new mark. Both callbacks will call that method. It has to be synchronized because workToDo runs on a background thread, and two saves could overlap. Resetting distance after each save would also stop the double count, but other code probably still reads distance during play, so I'd rather not touch it.

The test should check that distance has grown by more than a metre since the first save. Then it calls onStop and expects DISTANCEWALKED to equal (int) g.distance, with no double counting.